When someone taps a file link (such as a PDF) on a forum query page, the file is queued for download and recorded. The confirmation that should say "File downloaded successfully", with a "View" action leading to the downloads list, never appears. Users get no sign the download started and no shortcut to it. Make that confirmation appear. Also replace the existing test, which only fakes a recorded item, with one that follows the real journey: tap the link, see the confirmation, finish the download, view it in the list, open it, and delete it.

The current test for downloads skips the real path. It builds a PostData by hand, saves it through the repository with an empty ResultCallback, creates the file under external storage in CAStudents, opens the downloads screen from the drawer, and deletes the item through the overflow popup. It never touches the web screen that actually starts downloads. That is probably how the broken confirmation went unnoticed. In DownloadCallback.onSuccess, Snackbar.make builds the "File downloaded successfully" bar and sets the "View" action with a SnackbarDismissListener, but show() is never called. The snackbar is built and then dropped, so the user sees nothing.

The fix to the callback is one call: append show() to the builder chain so the indefinite snackbar appears. I don't want to redesign how the snackbar is built or dismissed. The View action and its listener are already wired, and they only need to become reachable.

Most of the work is the test, which should drive the real flow. It logs in, opens Queries, waits for "Is ITC allowed on motor vehicles?", opens that query, and follows it to ActivityCommonWeb. From there I ask the shadow WebViewClient to handle a PDF link. Calling shouldOverrideUrlLoading directly is simpler than loading a page and clicking in a Robolectric WebView, and it is the hook the app uses to catch file links. After that I wait for "File downloaded successfully" and assert that the shadow DownloadManager holds exactly one request. This checks both that the snackbar now shows and that the link turned into a single download, not zero or two.

The storage path is the edge case. The code writes under Environment.getExternalStorageDirectory(), which fits older platform levels. The test therefore pins Build.VERSION.SDK_INT to 28 through ReflectionHelpers and grants WRITE_EXTERNAL_STORAGE on the application shadow, so any permission check along the way passes. Because SDK_INT is a static field, it has to be restored in a finally block, or every later test in the run would see level 28. Everything else in the test sits inside that try.

The DownloadManager shadow never writes anything itself, so the test plays its part. It creates the file at CAStudents/gstr_3b.pdf and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1. Then it waits for "Download Complete", taps "View", and follows the result to ActivityDownloads. The list item should carry the query's title, not a hand-set one. That proves the title recorded at download time comes from the page being viewed. Tapping the item must start an activity whose data is Uri.fromFile(file), which pins the open action to the real local path. The ending stays as before: delete from the overflow popup, then expect "No downloads found" and the file gone from disk. Whether the download id the app stores really matches the 1 used in the broadcast needs a look at the receiver. If it does not match, "Download Complete" will never appear.

The old test's imports of ApiErrorTypes, PostData and DataCallbacks go unused and should be dropped. New imports are needed for Manifest, DownloadManager, Context, Uri, Build and ReflectionHelpers. The test name should change to describe the full journey. Other tests in the suite are being tightened alongside this, but this file only needs the download scenario replaced.